The part record used throughout the simulator is being merged into one class with a single, consistent set of field names. The SPICE run step still refers to the part's name, reference number and type under their old names, so it no longer lines up with that class. I want this step to use the unified names while checking parts, building the "not found" messages and loading footprints exactly as it does today. Otherwise the build breaks and two vocabularies for one record persist.

Right now, for each part whose familyName is non-null and not "NULL" in any case, SpiceRunner calls FileUtil.lookupPartData with the resolved libraryFile, the familyName and part.partName. On a miss it appends reference, then referenceNumber, then "--", familyName, a space, partName and " not found" to errorLog with no separator, and bumps errorCount. Otherwise it walks empty branches keyed on part.typeName (resistor, capacitor or inductor type, symbol kinds 6, 8 and 7, then "Power Port"). Later, a footprint is loaded through FileUtil.loadFootprint with familyName and partName, but only when neither equals "NULL" ignoring case.

The unified Part class names these fields componentName, number and mainType, and the other callers (NetlistGenerator, the context-menu listener) are moving to the same names. So this is a straight rename in SpiceRunner: partName becomes componentName, referenceNumber becomes number, typeName becomes mainType. I could keep the old names as aliases or accessors on Part, but then two names would point at one value and could drift. A single name per field is the point of the merge. Apart from the rename, I leave every argument, comparison and message fragment as it is. Part now starts familyName at "NULL" and componentName at "", which fits the comment that familyName and the part name are non-null before the footprint check. I still need to search the rest of the project for leftover uses of partName, referenceNumber and typeName.

A test should pin the error text: reference "R", number 1, a family and a part name that cannot be found should give "R1--<family> <name> not found" and raise errorCount by one. Skipping should work for a family of "null" in any case. A footprint should be loaded only when both familyName and componentName differ from "NULL".